Several Kotlin screens still set progress bar and slider progress by calling the Java-style setter `setProgress(...)`. The IDE and linters flag this as unidiomatic. Use Kotlin property assignment for progress instead, without changing what the user sees, so the code is consistent and the warnings go away.

In the tune dialog's reset handling, the code reads the default strength for the current page. That is the reverberation default when the page is the reverberation one, and the effect default when `_curPageState` is `PAGE_STATE_EFFECT_STRENGTH`. It applies that value through `console.tune()` and then pushes it to `flashRoomSingTuneDialog_tvs_customStrengthVolume` with `setProgress(defaultStrength)`. Kotlin exposes a getter/setter pair like this as a synthetic `progress` property, so assigning `?.progress = defaultStrength` calls the same setter. The null-safe call keeps its meaning: if the view is null, nothing happens. This is purely a style change with no behavioural effect.

I apply the same conversion in the other screens, for example the intonation, breath and rhythm bars in `MoodScoreActivity`, including the animator update listeners. I leave `setMax` untouched there. This works only if the custom strength view really has a matching `getProgress`, which I need to check, because without one the property syntax won't compile. There is nothing new to test beyond the existing reset and animation behaviour, and a compile check is the main verification.